The binding classes, DiscountCouponsItemBinding among them, type their constructor's component parameter as a class imported from com.microsoft.clarity.C2 under the unclear name `e`. Readers cannot tell what the parameter is, and the bindings depend on an unrelated package. The constructors should take the standard data binding component type, so the signatures read clearly and match what ViewDataBinding expects.

Today DiscountCouponsItemBinding imports `com.microsoft.clarity.C2.e` and takes it as the first constructor argument. That argument goes straight into `super(view, 0, dataBindingComponent)`. Its name says it is a data binding component, but its type is a one-letter class from an unrelated package. I want to swap the import for `androidx.databinding.DataBindingComponent` and retype only that parameter. The parameter order, the view arguments and the field assignments stay as they are, so the comment warning about swapped TextView pairs still holds. The same fix is needed in the other binding classes, including DocumentActivityListItemBinding, BottomSheetPriceEditLayoutBinding, CustomBankChipBinding and DialogWarningWithIconBinding. In SelectInvoiceSmallItemBinding the component comes last, so the type changes in that position only.

Fixing each file by hand is better than keeping an alias, because the alias would hide the real type. I still need to check every caller, probably the generated Impl classes and `DataBindingUtil` inflate paths. Anything that passes an `e` instance would stop compiling, and that tells me the old type is still in use somewhere. A compile of the whole module is the main test. A binding inflate test should confirm that each view still lands in its expected field.